The task progress view still decides everything through the old CardTaskAction type. It rebuilds each step's status from the entry's type and sub-card status, and it uses base-activity helpers that are being renamed. The rest of the task-progress code is moving to a single status model that reads each record's real status. The view should do the same, so that step titles, icons, hints and buttons match what other screens show. A rejected re-promotion step should show the reason recorded on that step, and the logistics and virtual-product screens should still open.

Right now TaskProcessView builds each progress row by calling CardTaskAction.of(entity.getType(), entity.getSubCardStatus()). It compares the result against action singletons such as ReviewingAction, FailedAction, ApprovedAction, ReceiveAction, PromoteAction, InspectAction, RejectedAction, RemarkAction and SuccessAction, and takes titles from CardTaskAction.getTitle. The header uses the same type to decide two things. The "update open group" link shows when task.getRealStatus() is promote or rejected. The assigned-platform line shows only during promote with a non-empty platform. TaskProcessActivity is dropping its CardTaskAction import in favour of the taksprogress status type, so this view has to follow it, or the two will disagree about what a task's state is.

I map each old action to its counterpart in the new model. Reviewing stays Reviewing. FailedAction becomes ApplyRejected and ApprovedAction becomes AwaitingShipment. ReceiveAction becomes AwaitingReceipt and PromoteAction becomes AwaitingPromotion. InspectAction becomes Inspecting and RejectedAction becomes RePromoting. RemarkAction becomes InspectRejected and SuccessAction becomes InspectPassed. Instead of deriving the status from type plus sub-status, I read entity.getRealStatus() on CpmTaskProcessEntity. The entity then owns the decoding and the view only switches on it. I still need to confirm that the entity exposes that method with the same mapping the old factory used. Titles come from TaskStatus.getStatusText. Icons, hints, operate texts ("确认收货", "提交推广页面", "重新提交") and the first-versus-later icon choice stay as they are. The ProcessItem status field and setStatus switch to the new type too.

There are two behaviour points to weigh. The old promote title took a second argument, !task.isOnlyCpm(), so its wording varied. The new lookup takes only the status, so that variant goes away. I should check with whoever owns the copy that one text is acceptable. The rejected re-promotion hint used task.getRealRefuseReason(), which is a task-level value. Every historical rejection row therefore showed the same latest reason. I switch it to entity.getRemark(), so each row shows its own reason. That matches what the inspect-rejected row already does.

The base activity's navigation helpers are being renamed across the app. ManufacturerActivity and TaskProcessActivity are moving to startActivityWithExtras and startFragmentWithExtras. So in this view, opening LogisticFragment and VirtualProductInfoActivity has to call the new names with the same bundles. The header relies on task.getAssignPlatform(), and CpmTaskEntity now provides it with a lookup by platform id that falls back to an empty string. An unknown platform therefore keeps the line hidden instead of crashing.

For edge cases, any status not in the list still returns null from createProcessItem, and getProcessItems drops it. A new server status degrades to a missing row rather than a wrong one. The assignPlatformTv visibility is still settled before the padding code reads it, so the ordering comment still holds. The receipt button stays limited to non-virtual orders.

A test should pin down the mapping from each status to icon, title, hint and operate text, for both first and later rows. It should check that a RePromoting row shows that entry's remark. It should check that the update link is visible only for AwaitingPromotion and RePromoting. It should also check that the platform line appears only for AwaitingPromotion with a non-empty platform name.